The focus and selection tint code in the movie list and series episode screens sets white and red as raw ARGB literals, some as hex and some as negative decimals like -1 and -65536. Readers have to decode them. Named colours should be used so intent is obvious.

In FocusTintUpdater, the invoke path picks a tint for the progress bar. When focused it stores the position, reports the movie to the listener and sets the tint to 0xFFFFFFFF. Otherwise it uses 0xFFFF0000. The series episode tint updater and the season and episode adapters do the same thing with signed decimals (-1, -65536), and each needs a comment to say what the number means. Replacing these with android.graphics.Color.WHITE and Color.RED keeps every value bit-for-bit identical, because both are the same opaque ARGB ints. So there is no behaviour change and no alpha edge case. I prefer the framework constants over color resources because resources would need a Context and a getColor lookup where none is needed now.

Each touched file needs the Color import. The now-redundant "-1 is opaque white" style comments could go, though I may leave them. A test only needs to check that the focused and unfocused tints are still opaque white and opaque red. Other files with the same raw literals probably exist and still need a look.